On the favorites screen a starred song has no action sheet, so it cannot be unstarred there. Users want to unstar a song from favorites and see it drop out of the list once the server has accepted it. The toggle elsewhere doesn't do this reliably.

Today PlaybackQueueViewModel only offers toggleFavorite(trackId). It flips the flag based on the id set the view model keeps, and it returns nothing. On the favorites screen that is not enough for two reasons. A song listed there may not be in that id set yet, so a toggle could star it instead of unstarring it. The screen also needs to know when the server has answered, so it can reload its lists and the song actually disappears.

I'll add setFavorite(track, favorite). It takes the current state from the track itself and the target state from the caller, calls queueManager.setFavorite the same way toggleFavorite does, and returns the launched Job so the caller can join it.

The favorites screen passes a copy of the track marked as starred, since anything listed there is starred whatever its loaded flag says. It joins the job, then calls load().

TrackActionHost needs an optional onFavoriteChange parameter that takes over from the toggle. Songs in the favorites list need an onMore button that opens the sheet.

A test should star a song from the songs list, then unstar it from the favorites sheet. It should wait until the favorites list is still shown but that song's row is gone.